The delivery code refers to Kotlin runtime types by short, unclear names such as ji.a_2, ki.o_2 and yh.v. This makes it hard to read and to change safely. These references should use the real Kotlin runtime types, and the behaviour should not change.

ClearUserSessionAction is the shared action that DeliveryService hands to LogOutCounterMeasure. Its invoke calls clearUser and returns v.a. The class extends o_2 and implements a_2. Going by how the neighbouring loaders use super(0) and an invoke with no arguments, these are probably Lambda, Function0 and Unit.INSTANCE under unclear names. The same renaming is happening in DeliveryService, SherlockConfigProvider, FMPLogger and FmpEnabledInitializer, so this class has to follow. Otherwise it would be the only place still importing ji.a_2, ki.o_2 and yh.v.

I only touch the imports, the superclass, the interface and the return value. clearUser, INSTANCE and the constructor stay as they are. I am not rewriting this as a Kotlin lambda, because DeliveryService passes INSTANCE by name. A test should check that invoking INSTANCE runs clearUser and returns Unit.INSTANCE, and that LogOutCounterMeasure still receives something it can call as a Function0.